The pet toolbar no longer builds against the classes it depends on. The preferences repository, the wallet view and the pet cell now expose their state as Kotlin properties instead of getter and setter functions. The toolbar still calls the old function forms for the gamification flag, the wallet's shop click listeners, the pet touch zone, the currency anchor points and the wallet divider. The toolbar should use these collaborators in their current form and keep its behaviour exactly as it is now. It also needs to keep its own public functions, so screens that host it are not affected.

Today `PetToolbarView` talks to its collaborators through function calls. It reads `userPreferencesRepository.isGamificationEnabled()` each time `fillCurrencyAndMedalData` runs. When the result is non-null and gamification is on, it hands the shop lambdas to the wallet through `setOnGiftShopClickListener` and `setOnOutfitShopClickListener`. It gets the touch zone through `petCellBtn.getPetTouchZone()`. It locates the coin targets with `getSoftCurrPoint()` and `getHardCurrPoint()` before `getLocationOnScreen`, and it colours the wallet divider through `getDividerView()`. Those members are now properties. The same shift shows up across the related files: the repository exposes `isCaregiverEnabled` and `isGamificationEnabled` as properties, and the side navigation drawer reads them that way. So the toolbar has to follow.

I am only changing call syntax here. I am not changing control flow. The gamification flag is still re-read from preferences on every call. A null result still hides the wallet and the pet circle. The listeners are still passed as they are at the moment of the call. For the two listeners I assign `onGiftShopClickListener` and `onOutfitShopClickListener` directly. I don't wrap them in new setters on the wallet, because the wallet now offers plain properties and an extra layer would add nothing. I still need to check that the wallet probably reads those properties when a click happens, and does not copy them once at init. Otherwise assigning a property would not behave like the old setter. `petTouchZone`, `softCurrPoint`, `hardCurrPoint` and `dividerView` should be views that are ready after inflation. I should check that none of them is a late-initialised field that could be read before the layout exists.

The toolbar's own `getPetTouchZone()` and `isGamificationEnabled()` keep their names and return types, so hosting screens need no edits. A test should check several things. `fillCurrencyAndMedalData` shows the wallet and pet cell only for a non-null result with gamification enabled. It sets the soft and hard currency text. Tapping the wallet's shop buttons calls the lambdas that were set before the call. The coin animation takes its start points from the wallet's anchor views. The menu colour applies to both the toolbar background and the divider.